Null and equality checks across the app go through an unreadable helper class, `d_2`, whose single-letter methods (`b`, `d`, `a`) hide what each call does. Callers should use the standard commons-lang3 `ObjectUtils` instead, so that null-defaulting, inequality checks and the null sentinel read plainly and behave as documented.

Here, `uploadProfileIfNeeded` takes the author's profile path through `d_2.b(..., "")`, which appears to substitute an empty string when the path is null. After that, the `TextUtils.isEmpty` and `URLUtil::isFileUrl` filters drop anything that isn't an uploadable local file. The name `d_2` says nothing about intent. Its call sites elsewhere line up one-to-one with `ObjectUtils`: `b` with `defaultIfNull`, `d` with `notEqual`, the field `a` with `NULL`, and the method `a` with `allNotNull`. So I'll swap in the library type directly rather than rename the helper or write a local wrapper.

In this file that means replacing the `d_2` import with `org.apache.commons.lang3.ObjectUtils` and calling `defaultIfNull`. The `g_2` import stays. A null path must still become "" so that the `Maybe` completes empty and the author is left unchanged. The other view models, repositories and fragments need the same swap, and I still need to check that commons-lang3 is a declared dependency. A test should pin down that an author with a null profile path triggers no upload and no error.